Errors and log messages across the SDK (failed imports and posts in the data syncer, observer callbacks, workers, API client interceptors) are published to the event bus through `post2`. All of them should go through the standard `EventBus.post` call, so event publishing is consistent and the odd duplicate entry point can go.

Today the data syncer reports a failed import in its `onErrorResumeNext`, posting a `FenveriaEvent` at ERROR level with the data source description, and then swallows the error with `Completable.complete()`. A failed resource post is reported the same way and turned into an empty stream. Both use `EventBus.post2`, as do the callback observers, the sync and revoke error handlers, the workout client and binder, and the API client interceptors. It is unclear why the name `post2` exists beside `post`, but it splits every caller across two names for the same job.

I am switching each call site to `EventBus.post` with the same event, level and message text, so nothing callers or listeners observe should change. The swallow-and-continue behaviour stays as it is. I still need to check that `post` takes a `FenveriaEvent` and delivers it the same way `post2` does. I also need to find any remaining `post2` callers in other files before removing it. A test should check that a failed import still emits one ERROR event with the same message and still completes.